The sort comparator for trips in this fragment keeps its comparison outcome in a local called `name`. It holds an integer comparison result, not a name, so it misleads readers. Rename it so the comparator is easier to read, with no change in sort behaviour.

In the comparator passed to `customAdapter.getItemList().sort`, an int local called `name` receives either the compared `DayPassName` values or the compared `getFromFullName()` values, multiplied by `ticketNameOrder`, and is then returned. The value is an ordering result, but the name suggests a string. I am renaming it to `result` and leaving the logic alone. This fits the similar small renames elsewhere, such as `align_left` to `rule` and `dob` to `date`, where a name describes only one use of a value that serves more.

The existing comment still applies and stays unchanged. The branch depends on `data1` alone, so a mixed list would fail the cast, and a `ticketNameOrder` of 0 makes every pair compare equal. I am not fixing either here, because this is only a rename. The variable is local, so nothing else needs to change. A test of ascending, descending and zero ordering should give the same results before and after.